Several test classes in the audience SDK each declare their own private copy of the same small test doubles: an in-memory key-value store, a logger that writes nothing, and a metric tracker that records nothing. `EventPublisherTest` carries all three, and other tests repeat some or all of them line for line. Any change to the interfaces behind them means editing every copy. I want one shared definition of each double that all these tests use. The tests should keep their current behaviour.

Right now `EventPublisherTest` declares three private helpers of its own. `QuietLog` is an object implementing `Logger2` with empty methods. `NoMetrics` is an object implementing `MetricTracker` that ignores metrics and simply runs the block it is given. `MemoryStore` is a class implementing `KeyValueStore<Any>` on top of a `HashMap`. It also declares `NoDebugLog`, a `DebugActionListener` that only this test needs. `EventBatchTest`, `SessionIdProviderTest` and `StateSynchroniserImplTest` each hold identical copies of some of the first three, so the duplication is spread across the test suite.

I'll move the three general doubles to top-level `internal` declarations in the test sources of `app.session.events`. Tests in that package, which probably includes this one because it uses them without an import, get them automatically. `StateSynchroniserImplTest` lives in `app.state.sync` and will import `MemoryStore`. I could instead use a shared base test class, but that would tie unrelated tests together through inheritance only to reuse a few stubs, so plain top-level declarations are simpler. `NoDebugLog` stays private here because no other test uses it.

I need to keep the current forms. `MemoryStore` stays a class so each test gets a fresh, empty map and no state leaks between tests. `QuietLog` and `NoMetrics` stay objects because they hold no state. All the copies must have the same signatures, or moving them to one place changes behaviour for some test. I should compare them before deleting any. Every private copy in the package has to go in the same change. If one is left, it would shadow the shared declaration, so that test would quietly keep its own version. Once the helpers leave this file, its imports of `Logger2`, `KeyValueStore`, `Metric`, `ApiCallType` and `MetricTracker` are no longer used and should be removed.

No production behaviour changes, so no new test is needed. What has to hold is that `EventPublisherTest` and the other affected tests compile against the shared doubles and keep passing as they do now.